The cancellation-return stub builds its OMElements through small data-source helper classes whose names look like `NFSE_G2KA_G2KA_NFSE_SIO_RetornoCancelamentoStub$TipoDT$1`. These `$`-laden names are hard to read and search for. They also resemble the names the compiler gives nested and anonymous classes, so tools and readers can mistake them for such classes, and they may collide with them. Each helper should have a plain, descriptive name that says which bean it serializes. The XML produced by `getOMElement` must stay exactly the same. The RPS-return stub in the same package has the same problem and needs the same treatment.

Every bean in this stub (RETORNO_CANCELAMENTO, RETORNO_CANCELAMENTO_RESPONSE, TipoAmbiente_type0, TipoAmbiente_type1, TipoCnpj, TipoCodigoMunicipio, TipoDT) implements `getOMElement` the same way. It passes `elemento` a new data-source instance built from `this` twice, a QName and the factory. That instance is a package-level class extending `ADBDataSource`. It keeps the bean and the factory, because the super constructor takes only the bean and the QName and `serialize` needs the factory later. The behaviour is fine. The problem is purely the class names: each is the stub name, a `$`, the bean name, and a trailing `$1`.

These names cause trouble in practice. Anyone reading the call site sees something that looks like an anonymous inner class of a nested bean, yet it is a separate top-level class in its own file. Searching for it is awkward because `$` is special in shells and regexes. The name also probably matches what the compiler would emit for an anonymous class inside, say, `RETORNO_CANCELAMENTO`. If such a class were ever added, the two class files would share a name, and I don't want to leave that trap in place.

I want each helper named after the bean it writes plus a `DataSource` suffix: RetornoCancelamentoDataSource, RetornoCancelamentoResponseDataSource, TipoAmbienteType0DataSource, TipoAmbienteType1DataSource, TipoCnpjDataSource, TipoCodigoMunicipioDataSource and TipoDTDataSource. I drop the underscore in `_type0`/`_type1` for a normal Java name. Another choice would be to turn these into real nested or anonymous classes inside the stub, which the current names seem to hint at. That would make the already long stub longer and change the classes' shape, not just their names. A rename keeps the fields, constructors and `serialize` bodies untouched, so the risk stays small.

The main edge case is name clashes within the package. The RPS-return stub has its own TipoAmbiente_type0, TipoAmbiente_type1, TipoCnpj and ProtocoloRecebimento helpers. Those get a `RetornoRPS` prefix, such as RetornoRPSTipoAmbienteType0DataSource, so they can't collide with the cancellation ones that take the short names. RETORNO_RPS, RETORNO_RPS_RESPONSE and ProtocoloEnvio_type1 are distinctive enough already to become RetornoRPSDataSource, RetornoRPSResponseDataSource and ProtocoloEnvioType1DataSource. The other stubs in the package still need a look for the same pattern and for any name that would clash with these.

Besides the call sites in both stubs, each helper's class declaration and constructor name must change, and its source file must be renamed to match. The constructor signatures, including the bean type qualified by the stub class, stay the same. Javadoc in those files talks about the bean and the factory, not the class name, so it can stay. I'll also grep for any remaining reference to the old `$`-style names, for example in reflection or configuration, before I finish.

A test should pin down that serialization is unchanged. For each bean in both stubs, it should call `getOMElement` with a known QName and factory, serialize the result, and compare the XML against the expected output. It should cover at least TipoDT, TipoCnpj and both TipoAmbiente variants, since those call sites pass `MY_QNAME` instead of the caller's QName. A clean compile of the whole package also shows that no prefixed or short names collide.